Stopping a recording from the main screen always just saves the track, whatever option the stop menu offers. Sharing, exporting, or sharing and then deleting only work from the map screen. The main screen's stop menu should act on each option the way the map screen does.

Today `onIndexSelected` in MainActivity ignores `position`. It calls `finishSession()`, drops the result, and shows "track saved". I'll keep the returned Track and branch on the position, matching the map screen. Options 1 and 4 share the data copy, 2 and 5 share the export, and 4 and 5 delete the saved file afterwards. Anything else only reports that the track is saved. The writing goes through the same `b_2` helpers (`g`, `n`, `y`, `k`), whose names are unclear. A small `shareTrack` sends the written file through FileProvider with the share info, or shows a message if no app can handle it. A null or empty track gets the "nothing recorded" message instead. Reusing these helpers seems better than writing a second export path.

The existing backup test taps row 0 to save. It now has to pick the "only save" row explicitly. My new test stops through row 4 and checks two things: that a KML document is shared under the export file name, and that the export file is the only one left in the files directory, so the saved track is really gone.